The click handler in ButtonClickListener is hard to follow because its local variables have numbered names like fragment1, fragment2 and viewModel5. These names say nothing about what they hold. The same kind of naming appears in other listeners, such as CompoundCheckListener. I want the locals renamed after their roles, for example the volume fragment being added, the lexicon fragment that owns the web view, and its view model. The point is that a reader can trace each branch without working out which numbered variable is which. Behaviour must not change in any way.

In the branch that opens the volume screen, the handler builds a bundle with "TYPE" set to 4 and creates a VolumeFragment held in fragment1. It sets the bundle as that fragment's arguments and adds the fragment to activity_fragment_container. It then adds the transaction to the back stack and hides the first fragment. In the default branch, the owner is copied into fragment2 and checked with requireNonNull. The handler reads its webView and reads its viewModel into viewModel5, throwing the uninitialized-property error if that is null. It then loads the lexicon entry at globals.lexiconIndex minus one and feeds the result to the web view. The numbered suffixes carry no meaning, and they make the default branch in particular read like a puzzle.

I rename these locals to volumeFragment, lexiconFragment and lexiconViewModel. This is a purely local rename. No field, method signature, string or control flow changes. The "this$0" and "viewModel" messages stay as they are, as do the minus-one index logic and the null checks. There is a later second read of the view model into viewModel6. I retarget it at lexiconFragment, but I keep its own name for now. Merging the two reads into one variable could be argued for. However, that would change how often the field is read, and I want this pass to stay a pure rename. I can revisit that separately. I also considered keeping editText as is, since it already reads clearly.

CompoundCheckListener has the same pattern, with viewModel3, fragment2, viewModel4 and adapter3. I am renaming those in the same spirit so the listeners stay consistent. Nothing new needs a test, because behaviour is unchanged. Any existing tests of these click and check paths should pass untouched, and a compile check would confirm that no reference is left dangling.